Screens reach the shared navigation entry point through several differently named classes: Router, PageRouter and UrlRouter. This makes it hard to find where navigation goes from and to keep it consistent. Every call site should use a single dispatcher, and login redirects and other routes must behave exactly as they do now.

In TopicTagsActivity, when the user is not logged in, the click handler opens the login page by calling Router.getInstance().route(mContext, "login://").requestCode(4132).start(), so the result comes back under 4132. Other screens do the same job through Router, PageRouter or UrlRouter. The differences are only in the names, yet each caller has to know which one to import. The project is moving all of them onto a single UrlDispatcher with the same getInstance().route(...) chain. For this file, the import and the single call change, and the "login://" URL, request code 4132 and start() stay as they are.

Keeping the fluent API the same matters more here than redesigning it. Callers elsewhere use open, dispatch, navigate, build and withPageId, and those methods probably need to exist on UrlDispatcher with the same meaning. Any leftover reference to the old classes would break the build, so a project-wide search is still needed. A test should confirm that the not-logged-in path starts login with request code 4132, and that openCommentEditor still runs on the other branch.